The DMP endpoint tests for the RMA advisor depend on the machine they run on. Today they take DMP_HOME from the build if it is already set, and they never point the platform data folder at the test's own directory. As a result, the platform's start can read or write outside the test folder, and the tests can fail or pollute a real installation. Each test should run fully inside its own temporary folder, with a platform home and data folder that start clean and are cleared afterwards.

Right now the setup sets DMP_HOME only when it is absent, tracked in the homeSet flag, and the teardown clears it only in that case. When the build already supplies DMP_HOME, the test runs against the build's home. Nothing sets the com.quarilix.dmp.dir property. So the data folder the platform uses is probably whatever its default resolves to, not the data folder this test prepares with DMP-INF/repository and DMP-INF/workspace.

I'll always set DMP_HOME to the test's home folder and drop homeSet. I'll point com.quarilix.dmp.dir at dir/data so the platform uses the folders the test already creates. The platform's start leaves UI contributions in DMP-INF/multiProjectUIContributions.json and reads that file before each write. The file therefore has to exist up front, and I'll seed it with an empty JSON array. Keeping the build's value was tempting, but it is exactly what couples the test to the environment. Teardown clears DMP_HOME and com.quarilix.dmp.dir unconditionally, which also stops the next test class from inheriting them.

The same pattern needs applying elsewhere. The standard DMP endpoints test also drops the homeSet check. The project endpoints test needs its own home, its own dmp folder, and the seeded contributions file. It is worth checking that no other test relies on a leftover DMP_HOME. The tests should pin down that the endpoints work with only these per-test folders in place, without any DMP_HOME from the build.